The fortune request loaders, such as TelsatraLoader, type their continuation and scope with the opaque names f5.c_2 and B5.C_2. That makes the coroutine plumbing hard to read and hard to check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every loader, with behaviour unchanged.

TelsatraLoader extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation and passes it to super(2, continuation). a(continuation, obj) builds a fresh loader from client and request and ignores obj. h(obj, obj2) casts obj to B5.C_2, casts obj2 to f5.c_2, calls a, and then calls s(b5.A_2.a). The shape matches a suspend lambda with two parameters: a receiver scope and a continuation. It is unclear what f5.c_2 and B5.C_2 denote, which is why the code reads poorly.

I'm replacing those names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the return and parameter types of a, and in the casts inside h. The same edit applies to the sibling classes LiuyueMonthFetcher, MinevoReportCall, JiaoyunLoader, RecordLoader and the others, so that none of them keeps a stray old name. This only works if h5.i and p5.e_2 accept these types, and I still need to check that. Callers that construct loaders with the old types probably need updating too. The cast in h still throws if obj is not a scope, so the behaviour is the same. A test should confirm that h returns the result of s on a freshly built loader.